In the store-pay flow, the pickup screen for a store order should not show the delivery address section, because a pickup order has nothing to deliver. The test covering this flow should fail if that address block becomes visible again.

The StorePayActivityTest store flow finds the single PickupFragment and waits until `mViewModel.payCart` holds a preview. It then clicks `tvPay` and checks that the activity finishes and the next activity starts. At no point does it check what the pickup screen displays. If `llAddress` stayed visible, or showed up again later, the test would still pass. Whatever visibility the layout or the fragment sets for it still needs a look.

I want to assert that `pickup.mBinding.llAddress.visibility` equals `View.GONE`, which means adding the `android.view.View` import. The check should run after the preview arrives and before the pay click. By then the fragment has bound `payCart`, so any code that sets visibility from the cart has already run. I check GONE rather than "not VISIBLE" because INVISIBLE would still keep the block's space in the layout.